In GuideToInstallActivity's setup code, the local variable holding the background ImageView is named `bg_mg`. The name looks like a typo, and it breaks the camelCase style used elsewhere. I'd like it renamed to a clear camelCase name so the code reads consistently. Behaviour should not change.

Right now the activity looks up the view with id `bg_img` and stores it in a local called `bg_mg`. It then gets a blur image id from ResourcesManager.getMainLockerBlurImgResId. If that id is not -1 and the view is not null, it sets the view's background resource. The name is unclear, drops a letter, and uses underscores where the nearby names (`mViewPager`, `finishBtn`, `bgImgResId`) are camelCase. I'll rename it to `bgImg`, which matches the resource id and the `bgImgResId` convention.

The variable is local to this method. It only needs changing where it is declared, in the null check, and in the setBackgroundResource call. No other file is affected. The -1 check and the null guard stay exactly as they are, so behaviour is unchanged. No new test is needed; the point is that it compiles and the background still gets set when a blur image exists.